Visual style properties that hold small mode or amount values come back wrong when read from entity values: they read the wrong field. Edge halo gap is the exception, stored as a full byte in the older layout. Every property should read its real stored value.

Today `readValue` in `VisualStyleProperty` switches on `kind`, and every `CODE` property reads `values.getCode()`. Most small mode or amount properties, such as `EdgeJitterQuantity`, `EdgeSilhouetteWidth`, `EdgeNumIsoLines` and `EdgeStyleApplication`, probably belong in the sub-code field that `getSubCode()` reads, so they come back with the wrong value. `EdgeHaloGap` is different: in the older layout it takes a whole byte, which is what `getCode()` returns.

I could add a per-property override, but a separate kind keeps the mapping declarative. So I point `CODE` at `getSubCode()` and add a `BYTE` kind that keeps the `getCode()` read, used only by `EdgeHaloGap`. Any other switch on `Kind`, such as a writer or formatter, must handle `BYTE` too, and callers that relied on `CODE` reading the full code need a check. Tests should read a sample where the sub-code and the full code differ, and confirm that a `CODE` property returns the sub-code while `EdgeHaloGap` returns the full byte.